The component-wise layering wrapper no longer matches the graph library that the rest of the layout code has moved to. It asks for a shared node map instead of owning one, uses old names for node iteration and map release, and does not really restrict the bucket to one component before each visit. The guard flag is also read with the wrong sense. Each component should be layered on its own, and the temporary map should be cleaned up on both the normal and the error path.

Today the visit method gets `componentIds` from `graph.getNodeMap()` and later hands it to `graph.release`, both after the try and in the catch before rethrowing. The comments assume the map is a temporary that this visit owns. A map fetched with a getter probably isn't one, so I want `createNodeMap` paired with `disposeNodeMap`. That is the same create/dispose pairing the fallback layerer now uses around its own `Connectivity.countComponents` call. I keep the dispose in both places so a failure inside a component still frees the map. Node iteration changes to `nodeIterator()` to match the layering runner.

Inside the loop, `tmpRestrictions.addNode(...)` does not do what the comment says: "restrict the bucket to the current component". The bucket should drop every node whose id doesn't match the current component's id, so I call `removeUnmatched` with the id read from `buckets[i].first()`. That mirrors how the fallback layerer restricts its bucket per component, and `clear()` afterwards still resets it. The guard should come from `LayoutFlags.isInactive()`. The checks further down probably expect the inverted sense, and I still need to confirm each use reads `guard` that way. A test should cover several components, checking that each layering sees only its own nodes. It should check that the map is disposed on the exception path as well as the normal one, and that behaviour follows the flag's state the right way round.